The report screen keeps the launch mode ("admin", "patient" or "doc") in a field named `type1`. The trailing digit says nothing and makes the field look like one of several. The field should carry a plain, descriptive name so the screen and the tests that read it are easier to follow.

In `onCreate`, the activity reads the "type" intent extra into the `type1` field. It then compares that field against "admin", "patient" and "doc" to pick which report URL to load, passing `login_id` and `branch_type` as needed. I want to rename the field to `type`, matching the extra key it comes from. This is a pure rename. The branching, the URLs and the order of `getUserDetail()` before reading the extra all stay as they are. I'm not touching the existing behaviour where a missing extra would make `equals` fail on null.

The field has package-level visibility, and the dashboard tests for patient, admin and doctor read it directly after `Screens.open(..., WebviewActivity.class)`. Those three assertions have to switch to `.type` or they won't compile. I'll also search for any other references to `type1`. The tests already pin down the value that reaches the field for each dashboard button, so they cover this.